When the phone has no known position, the favorite-dealer lookup still sends a dealer request carrying only vin, uud and df. The list that comes back is not for the user's area, or the lookup fails without saying so. With no network, the progress dialog stays on screen. The lookup should either use a real position or report a failure, so the screen never hangs or shows the wrong dealers.

Right now, when gpsLocation is null, PlaceNetwork's params builder throws while putting lat. The exception is caught and printed, and the partly filled map is still returned. The handler then sends a dealer request without position. When networkCheck returns 0, transferDealerData returns early without dismissing the progress dialog. When the GET response fails to parse, the empty catch swallows it and no listener runs. I'll make the catch path return null. The handler then treats null params as an error and routes it through responseErrorListener, so the same error path runs as for a failed request. I'll dismiss the dialog on the no-network branch and report parse exceptions to the error listener too. I prefer this to sending a request without coordinates and hoping the server falls back, because the server's fallback behaviour isn't something I can rely on. The comment by the lat put needs updating to match.

This breaks the concierge test: it opens FavoriteDealerActivity with no location, so with this change no request goes out. The test should give the shadow LocationManager a GPS last-known location at PlacesTestSupport.LAT and LNG before launching. That way it still checks the real flow, picking a dealer then dialling its concierge, with a position present.